The client service's tests cover binding and the refusal of callers that are not the Impulse server. Nothing checks what happens when the server actually sends a request list carrying temperatures. That path does the user-visible work: it posts the pre-emergency thermal notification, opens the pre-shutdown thermal dialog through the Tips app, and records tier and event history that the thermal content provider serves. A regression there would go unnoticed. I want a test that drives real request lists through the bound binder and checks all three outcomes end to end.

Today the service test installs the platform and server packages, binds, and checks that a caller with the wrong uid gets a SecurityException and no job is scheduled. The request-list transaction, code 2 on the binder, is never exercised, so the action runner behind it is untested. I want one scenario that sends two request lists: one at 50 °C, which should hit the pre-emergency bound, and one at 53 °C, which should hit the emergency temperature.

The first obstacle is the object graph. The service's `impulseClient` comes from the generated component. Its trigger set includes critical-app sources that probably need system state Robolectric does not provide. I will build a fresh `ImpulseStateProviderFactory` from the graph's own context, dispatcher, state and config providers. Its `SetFactory` will hold only the first, fourth and fifth dispatcher providers, and I will assign it to `service.impulseClient` before binding. The component's `dispatcherProvider` field has to be read reflectively. Building a separate fake runner would be simpler, but it would stop testing the real wiring, which is the point. The test's doc comment will say plainly that the critical-app sources are left out.

The feature is flag-gated, so I set `AdaptiveThermal__adaptive_thermal_enabled` and both cool-down interval flags through `TestFlags`. The intervals flags carry a base64-encoded `IntervalList`, so a small helper encodes a single 3600000 ms interval. The request itself is built through the message builders. It has flags 32 and a temperature with one value, and is wrapped in a list and written as a byte array after the interface token. The reply's exception is read so that a server-side failure surfaces.

The dialog goes through the Tips app's content provider. The registration job test already defines a public static fake of that provider with static fields. I would rather have one shared fake that both tests use, exposing `lastMethod` and `secureValue` per instance. That also avoids static state leaking between tests. The registration test then reads those fields from the instance returned by `setupContentProvider`, and its inner class goes away.

The work happens asynchronously, so an `await` helper idles the main looper and sleeps briefly between polls. It gives up after 200 iterations and then asserts the condition.

For the 50 °C request, the test checks four things. A notification appears under `anomaly_notification_prethermal_id` with the `thermal_dialog_text` title. Its content intent targets `TrampolineActivity`. The intent's `highlight_key` is `pre_emergency_thermal`. For the 53 °C request, the test first waits until the Tips fake records `launch_activity`. It then checks that the next started activity has the trampoline action and `highlight_key` `pre_shutdown_thermal`.

Finally I wait for the event history to hold two rows and query both history tables. The tier table should contain exactly one row, with tier 4 and 50 °C. The events should be exactly WARNING and PRE_SHUTDOWN, compared as a set so row order does not matter. The single tier row is worth pinning down because it shows the second request adds an event without adding a second tier entry.